The activity's chapter-handling code casts every element from a book's chapter list to WonderBookChapter by hand, at a dozen or so places: building chapter titles, looking up chapter IDs, loading shareable notes and preparing chapter names for fragments. These casts add noise and produce redundant-cast warnings. They also suggest the list could hold something other than chapters, which makes the code harder to read and review. I want those call sites to read the chapter directly from the list. Behaviour must not change: the same titles, IDs, notes and errors for bad indexes.

Wherever this activity needs a chapter, it calls book.getChapters().get(index) and wraps the result in an explicit (WonderBookChapter) cast. Sometimes the result is assigned to a local or field named chapter, and sometimes getTitle() is called on it straight away to build strings like "3. Motion" from pos + 1. The pattern repeats in the chapter-details response handlers, in the block that sets mChapterId from chapter.getID(), in the shareable-notes loaders that index by grpPosition, and in the two places that build mChapName from chapterIndex.

The cast is there only out of habit. Nothing else in the project changes alongside this, so dropping the cast only compiles if getChapters() already declares its element type as WonderBookChapter or a subtype. I still need to check that signature before relying on it. If the declaration is generic, the compiler already inserts the same checkcast when the element is read back. The hand-written cast therefore adds nothing at runtime, and a ClassCastException could only come from heap pollution, which the explicit cast would not prevent anyway.

I considered folding all these lookups into one private helper that takes a book and an index and returns the chapter. That would remove the duplication, but it also moves code around. It would touch the bounds comments next to some of the calls, which say that get throws for an index at or beyond the chapter count. The narrower fix is to delete the cast at each site and leave the statements otherwise as they are. That keeps each handler readable on its own and makes review easy.

The edge cases stay exactly as they were. An out-of-range pos, grpPosition or chapterIndex still throws from get(). The early returns before these lines stay in place: the null check on book and the toast for could_not_retrieve_data_for_chapter still decide whether the lookup runs at all. The notes logic that checks getShareableNotes().size() > 0 and a non-null first entry still works on the same object. The chapter numbering is still one-based in the displayed strings, while the value passed on to the fragment is not affected. Nothing around these lines is touched.

No other file has to change. The one thing to confirm is that no chapter list in this activity is obtained through a raw or differently typed accessor. If one were, removing its cast would turn into a compile error rather than a silent change. That is a useful guard, and the build will catch it. I should also make sure the WonderBookChapter import is still used, which it is, because several locals and fields keep that declared type.

As for tests, this is a refactor with no intended change in behaviour, so the build itself is the main check. Any existing tests of chapter-title formatting or notes loading should still pass unchanged. If I add one, it should pin the observable contract: a position of 2 with a chapter titled "Motion" gives "3. Motion", the ID read for a selected position matches that chapter's ID, and an index at or beyond the chapter count still throws rather than quietly returning something.